On the invite screen, when a user taps one suggested friend and then taps a second one right after, only the first friend joins the group. Both taps should add their friend, so several people can be invited quickly without reopening the screen.

In PickFriendsFragment, tapping a friend in edit mode calls addFriend, while outside edit mode it calls addPhotosToViews. The animationIsRuning flag probably guards against taps that arrive while a photo animation is still running. In edit mode no photo row appears, so no fade ever finishes to clear that flag. It stays set, and the next tap is likely thrown away. That explains why a second suggested friend tapped right after the first never joins.

The fix is to clear animationIsRuning right after addFriend in the edit-mode branch, with a short comment saying why. I am not adding a timer or changing the guard, because the photo path still needs the flag. The test signs in as Greta, selects the "Book Swap" group, and waits for three suggestions. It then clicks items 0 and 1 back to back and waits until the members include both Hedvig and Ida.